The back button handler in the quick hospital list screen is named `clickrefresh`, but all it does is close the screen. The name misleads anyone reading or maintaining the activity. It should be named for what it does, and the back button must keep working as before.

`QuckHospitalListActivity` binds `R.id.btnBack` through `@OnClick` to a method called `clickrefresh()`. Its only statement is `finish()`. Nothing gets refreshed, so the name is probably a leftover from a handler that was copied. I am renaming it to `clickBack()` so it matches the button and what it does. Behaviour stays the same: the handler still just calls `finish()`.

The injector class `QuckHospitalListActivity$$ViewInjector` calls `target.clickrefresh()` by name inside the debouncing click listener. It also carries the method name in the `findRequiredView` description string. Both have to change along with the activity, or the build breaks and the error message names the wrong method. I'll search for any other callers of `clickrefresh` before renaming. A test should check that tapping `btnBack` finishes the activity once, with the debouncing still in place.